Submitting an order from the order cart no longer builds. The submit task still reads the per-seller coupon picks from the cart view through an old field and element type, and the view no longer offers either. Chosen coupons must still be sent with the order, one "counponId_<index>=<id>" parameter per seller whose pick is real, so the discounts apply.

The submit task in SubmitOrderTask walks the cart view's list of per-seller selections. It casts each one to a selection object and checks two things: its selected flag, and that selectedId is not -1, since -1 means no coupon was picked even when the flag is set. For each selection that passes, it appends "&counponId_" plus the index, "=", and the selectedId through appendCouponParam. The cart view now keeps these as a list named selections of CartSelection, so the references to coupons and CouponSelection no longer resolve. I rename the field and the cast. The logic, the -1 guard and the misspelled "counponId" key all stay as they are, because the server matches on that key.

I keep the cast even though the list is now typed. That is the smallest edit and matches the surrounding code. Other helpers that call the view are probably being renamed at the same time and still need a look. A test should check that only selections with the flag set and a selectedId other than -1 produce a parameter, each carrying its own index and id.